In the OLM to PST main window, pressing Cancel in the file dialog opened by the "Add OLM file to convert it to PST" button, or by the "Add" button of the file list, should simply close the dialog and add nothing. It should not raise an error from the click. Users often open a picker and back out, and the window has to stay usable afterwards. I want a test that keeps this true.

The add handlers of the OLM window read the folder and file back from a java.awt.FileDialog. On Cancel the dialog leaves both empty, and the handlers probably join or use them without checking first. The handler code still needs a look. This is the same class of problem as the unguarded paths I am already handling in MigrateDlg: the save and load workers never call get(), so failures are silent, and getIndexOfChild always returns 0. A cancelled picker is a likely place for the same kind of crash.

To pin this down, I want a test that drives the real window. It sets the app type to OLMTOPST, opens OlmToPstMain on the event thread, and finds each button by its tooltip. The click has to go through invokeLater, not invokeAndWait, because the modal FileDialog keeps doClick from returning until the dialog is closed. A small helper wraps doClick in a try/catch and keeps whatever it throws. For a cancel, the helper waits for the dialog, clears its directory, answers with no file, then flushes the queue and returns the throwable. That reproduces what Cancel leaves behind.

The test covers three steps. First, a cancel on the main Add button must throw nothing. Next, answering with a generated OLM file gets the window to the list panel; the dialog, answered in code, gives a folder but no files, so the list shows empty. Finally, a cancel on the list panel's "Add" must also throw nothing. Whether the handlers need a null check on both the directory and the file still needs a look when I fix them.